The OpenSubtitles card in the subtitle settings screen no longer compiles. The UI state it reads has had its connection fields renamed, and the card still uses the old names. It reads them in three places: for the status line that shows the account name (or a generic "connected" label when there is no name), for the green check icon, and for the connected-only block further down. The card needs to read the renamed fields so the screen builds again and shows connection status and account name exactly as it does now.

SubtitleContentLambda reads OpenSubtitlesUiState through uiState.getValue() in three places. It reads the isConnected boolean three times: to pick the status string, to show the check icon inside its replace group, and to open the connected-only section. It reads username once, as the status text, and falls back to R.string.tracking_connected when that is null. The state type now exposes these values as connected and accountName, so the old references no longer resolve. Other files in the same change are aligning with renamed members too, for example PlaylistScreen reading playlistLoadingState and DispatchTask reading streamUrl.

The fix is to point every read at the new names and nothing more. I could add old-name accessors to the state class to keep callers compiling, but that leaves two names for the same value, and other call sites in the project are already moving to the new names. Keeping the behaviour identical matters here. The null fallback on accountName stays, so an account with no name still shows the generic connected label. The replace-group keys stay unchanged so Compose group identity does not shift. The order of the checks stays the same.

Probably other readers of OpenSubtitlesUiState use isConnected or username too, and they still need a look. A test should cover three cases. When connected with a name, the name shows and the check icon appears. When connected with a null name, the generic connected label shows. When disconnected, neither the check icon nor the connected-only section appears.